When closing a session fails in native code, the session is put back so close can be retried, but its native callback stays unregistered. The session then gets no callbacks and a retried close may fail again. A failed close should leave the session fully usable.

In the close path, nativeUnregisterCallback runs first. Only if that returns OK does nativeClose run. When nativeClose fails, the code puts sessionRef back into sessionsMap, which it presumably removed earlier, so the session keeps its holder. The callback is not restored, though. The session ends up half-restored: it is in the map but no longer registered with the native side. A retry would call nativeUnregisterCallback on a callback that is already gone, and that probably fails.

I'll call nativeRegisterCallback with the same sessionId and sessionRef after a failed close. The entry only goes back into the map if that registration returns OK. I don't want to put the entry back when re-registration fails, because that would rebuild the same inconsistent state. In that case the holder is dropped instead. status still carries the nativeClose failure code.

Tests should cover two cases:
- nativeClose fails and re-registration succeeds: the session is back in the map with its callback registered.
- Re-registration also fails: the entry stays out of the map.